The class every screen uses to connect to the location updates service is named MenuListener, though it has nothing to do with menus. The name misleads anyone reading CompassMap and the other activities. It should be renamed to say what it actually does.

In CompassMap the serviceConnection field is a MenuListener built with the activity and kind 1. That class implements ServiceConnection. Its doc comment says it binds each screen to the location service, with kind naming the screen: 0 CameraActivity, 1 CompassMap, 2 GeoFence, 3 GpsActivity, 5 MapsGpsActivity, 6 NivoActivity, 7 TargetCompass, 8 TargetCompassMap. The name MenuListener hides this role, so I am renaming the class to LocationServiceConnection. Its behaviour stays the same. I considered splitting it into one connection class per screen, but that is a larger change than a rename and would touch all the callback logic.

The constructor signature (Object, byte) does not change, and neither do the kind values. Every user has to switch together: CompassMap, CameraActivity, GeoFence, GpsActivity, MapsGpsActivity, NivoActivity (where the field is called locationServiceConnection), TargetCompass and TargetCompassMap. Some of these files also need their import changed. No test is needed beyond a clean compile. I should also grep for any leftover references to MenuListener, for example in reflection or keep rules.